The user-info edit screen's view model publishes its edit results as a UserProfileUpdate value, while the rest of the app uses the UpdateUserInfoEvent type for user-info updates. Observers therefore deal with two parallel shapes for the same data. The view model's userInfoLiveData should carry UpdateUserInfoEvent directly, for both profile edits and album updates, so all observers share one update type. This is part of a wider cleanup that tightens the exposed types of LiveData in the view models.

Today UserInfoEditViewModel declares _userInfoLiveData and the public userInfoLiveData as UserProfileUpdate. On a 200 retCode, the profile edit posts back the slogan, countryInfo, nickName and avatar it sent, and any argument left null stays null. The album path posts a value with only photoAlbum set, taken from result.data cast to UserPhotoAlbum. I want both LiveData fields typed as UpdateUserInfoEvent instead. The four edit values go in the same positional order. The album value goes through the albumPic named argument, because that type names the field differently. I am choosing to use the existing event type and not to keep UserProfileUpdate and convert it at the observer, because the rest of the cleanup also moves exposed LiveData to concrete, shared types.

The import of app.model.UserProfileUpdate goes away. I still need to check that UpdateUserInfoEvent's constructor really takes slogan, countryInfo, nickName and avatar in that order and that its other fields default to null, so the album-only case leaves the profile fields empty. Every observer of userInfoLiveData has to read albumPic rather than photoAlbum, and any remaining uses of UserProfileUpdate probably need a look. A test should pin down two things: a successful profile edit emits the four sent values unchanged, nulls included, and a successful album fetch emits an event whose albumPic is the returned album and nothing else.